The synonym list screen misbehaves around paging. When a later page comes back empty, the no-data view shows, but the load-more footer stays enabled and keeps asking for more. When a request fails, the load-more spinner never stops. A slow load-more reply that arrives after the list has been reloaded can also land on the wrong list. Paging should stop cleanly, failures should end the loading state, and stale replies should not change the list.

The request method puts a timestamp tag on each call and parses `data` into `jinyiciBean` on success. An empty `getSynonyms()` shows `nodata` and returns before the cursor or load-more state changes, so the footer stays enabled and the user can pull again forever. `onFailure` only dismisses `qmuiTipDialog` and never calls `swp.finishLoadMore()`, so the footer spins without end. `data.toString()` is also called with no null check, even though `optJSONObject` can return null. Then there are stale replies. A load-more request (`next != 0`) captures nothing about the list it was meant to extend, so if `bean` has been replaced by a fresh load meanwhile, the old page would be merged into the new list.

I'll capture `loadMore` and the current `bean` reference when the request is made. In the callback I'll drop a load-more reply if `bean` is no longer that same list. Comparing references is simpler than tracking tags, since the tag is never compared anyway. I'll return early on null `data`. On an empty page I'll disable load-more. If `bean` is still null I'll give the adapter an empty list, so later code does not find a null list. In `onFailure` I'll finish load-more. A test should cover four cases: an empty later page turns load-more off, a failure stops the footer, a null `data` does not crash, and a load-more reply that arrives after a refresh leaves the new list untouched.